The Security Center has no e-mail row, and when an e-mail set or change flow reaches its last screen, that screen only says "done" and closes. No code is asked for and nothing is bound, so customers cannot add or change their e-mail. The wallet password step also checks the new password against the login-password rule, though a wallet password should be six digits. We want an e-mail row that opens the right flow. Its last step should take the code sent to the address, bind the address and show it. Wallet passwords should be checked as six digits, with a matching message.

Today SetPwdFragment treats every security flow as one of two kinds. isPasswordFlow lists the three login-password types and the three wallet types. For those it shows the password block, validates, and either checks the old password or calls modifyForgetPwd. Every other type shows tvDone, labels the button "done", and finishes the host activity on tap. That is right for the phone flows, but EMAIL_SET and EMAIL_MODIFY land in the same branch. The customer verifies a phone code, reaches this screen and is told the change is done, yet no e-mail was ever sent to the server.

There is a second problem in the password branch. Validation always calls RegexUtils.isPwdWhenRegister and shows str_pwd_rule. The wallet flows share that check, so a six-digit wallet PIN is judged by the login rule. A valid PIN may be rejected, or a non-numeric value accepted, and the message describes the wrong rule.

I will split the flow kinds explicitly. An isWalletFlow check covers the three wallet types, and isPasswordFlow becomes that check or the three login types, so its set does not change. An isEmailFlow check covers EMAIL_SET and EMAIL_MODIFY. A small validPwd helper uses RegexUtils.isNumber(pwd, 6) for wallet flows and keeps isPwdWhenRegister for the rest. The error text switches to str_wallet_pwd_rule the same way. I keep the when-chain in the click handler as it is and only swap the first condition and its message. That is less intrusive than adding another branch per flow type, and the old-password and modify calls stay untouched.

For e-mail, the screen shows etCode and hides both tvDone and the password block, and the button reads "submit". On tap it calls viewModel.updateEmailBind with the "email" argument and the trimmed code, passing empty strings for the two remaining parameters. This must run before the phone branch, because an e-mail flow is not a password flow and would otherwise just finish. A separate observer on viewModel.updateEmail handles the result. Loading toggles the spinner. On success it calls CustomManager.updateEmail(email), shows str_modify_success and finishes. On error it shows the message in a TopToast, like the existing observer. I still need to check that updateEmailBind, the updateEmail LiveData and CustomManager.updateEmail exist with these shapes, and add them in the view model and manager if not. The class comment also needs updating to describe the three behaviours.

The other pieces belong elsewhere. SecurityCenterActivity gets an itemEmail row that picks EMAIL_MODIFY when userInfo already has an e-mail and EMAIL_SET otherwise. It opens through openVerifyPhone like the other rows and shows userInfo's e-mail in onResume. The earlier steps must pass "email" into this fragment's arguments, and I need to confirm they do. If they don't, the argument defaults to an empty string and the bind call is made with it. A str_wallet_pwd_rule string resource has to exist too.

Tests should check each flow kind. For an e-mail flow, the code field is shown, "done" is hidden and the button reads submit. Submitting calls the bind request with the address and code; on success the stored e-mail changes, the activity finishes, and the Security Center shows the new address when resumed. On error the screen stays with the message. For a wallet flow, a value that is not six digits shows the wallet rule message, and six digits pass. For a login-password flow, behaviour is unchanged. A phone flow should still show "done" and finish on tap.